Scrolling the country list fires the adapter's checked-change callback for rows the user never touched. A recycled row whose box state differs from its saved state reports a change while its state is being restored. Only real user taps should reach the callback.

In getView the recycled holder's checkBox gets its new OnCheckedChangeListener first, and setChecked(map.get(position)) runs afterwards. When a recycled box's state differs from this row's saved value, restoring it fires the freshly attached listener. That listener records the value under the current position, which rewrites what is already there. It also calls onCheckedChangerListener, so callers see phantom toggles just from scrolling. Moving setChecked ahead of the new listener is not enough by itself, because the recycled box still holds the previous row's listener. That listener would then write this row's state under the old position and still reach the callback.

So I clear the listener with setOnCheckedChangeListener(null), restore the state with setChecked, and only then attach the new listener. The comment about map.get returning null and unboxing throwing moves with the setChecked call. A test should recycle a view whose checkbox state differs from the new row's saved state and check three things. The box shows the saved state, map is unchanged, and onCheckedChangerListener is not invoked. Tapping the box afterwards should still update map for that position and reach the callback.